The home-screen adapter repeats the same main-thread "clear the list, then add the new items" block in every card loader: flow, thirty-day balance, accounts, debts, budgets, categories and last-ten movements. Every card-visibility toggle also ends with a lookup in `cards` that writes the card back into the slot it already occupies. This noise makes the adapter hard to read and easy to get wrong when a card is added. The adapter should be tidied so each loader and toggle says only what it does, with no change in behaviour.

Each `setList*` function builds a fresh local list, possibly on a background thread, and ends by posting a lambda to `Handler(Looper.getMainLooper())`. The lambda clears the adapter's backing list and adds the new items. The holders read those backing lists when binding, so the swap has to happen on the main thread. The pattern is correct, but it is written out seven times: sometimes on one line with a semicolon, and in `setListCardAccounts` as a multi-line block. Every copy has the same intent.

I plan to pull that into one private generic function in the adapter that takes the target `MutableList<T>` and the new `List<T>` and posts the clear-and-add to the main looper. A short comment should say why it exists: the lists are built off the main thread and the holders read them on it. Each call site becomes one line. The behaviour stays the same. A new `Handler` is still created per call, the work is still posted rather than run inline, and posts from the same thread reach the main looper in order. So the relative order of swaps is unchanged. In `setListCardCategories` the swap still happens inside the calculator callback, and `onProcessed.onEnd()` is still called right after posting, not after the swap runs, exactly as now. I am not changing that timing here.

One thing I need to check is that type inference works at every site. Each local list, or the callback's `listCategories`, must have an element type, nullability included, that matches the target's declared type, so `T` resolves without a cast. If a backing list were declared with a nullable element and the source with a non-null one, `List<T>` is covariant and it should still compile. I'll confirm with the compiler rather than assume.

The second cleanup is in the toggle handlers: `saveCardButton`, `toggleBalanceCard`, `togglePreviousBalanceCard` and the rest through `toggleLastTenMovementsCard`, plus `toggleAccountsCard`. Each sets `isVisible` on the card and then finds that same card in `cards` with an identity comparison (`===`). If found, it assigns the same reference back to the same index. That is a self-assignment: the card object is already mutated in place, so writing it back changes nothing in the list. I still need to confirm that `cards` is a plain mutable list and not a structure whose `set` has side effects such as persistence, change notification or an observer. If it did, dropping the write would lose that effect. If it is plain, the `isVisible` mutation alone carries the whole behaviour and the lookup can go.

The unused parameters (`index`, `btn`, `position`, `list`) stay in the signatures. Callers still pass them, and trimming them would spread the change to call sites I am not otherwise touching. This stays a local cleanup.

For tests, I would check that after each `setList*` runs and the main looper is idled, the backing list holds exactly the newly built items in order, with none of the old ones. For the flow list that means oldest day first and today last. Before the looper runs, the old contents should still be there. For the toggles, flipping one should change only that card's `isVisible`, leaving `cards` with the same size, order and element identities as before.